The shared base fragment for the premium bottom-nav child screens injects two fields with vague or misleading names: a plain `factory` and a `getReferralUseCase` that reads like a function call. Subclasses and readers can't tell at a glance what they hold. Rename them so they say what they are: the view-model factory and the referral use case. Behaviour must not change.

The abstract child fragment injects a `ViewModelProvider.Factory` as `factory` and an `IGetPremiumBottomNavPaymentReferral` as `getReferralUseCase`. The factory feeds the `viewModels` delegate, which scopes `PremiumBottomNavViewModel` to `requireParentFragment()` so the view model is shared with the parent. The use case is passed into `oneTouchContactsDataDelegate` and `oneTouchMembershipDataDelegate` inside the adapter. `factory` is too generic in a class that also builds adapters and delegates. The `get` prefix on a property makes it look like a getter or a method. I'm renaming them to `viewModelFactory` and `referralUseCase`, and only the names change. The injected types, the owner producer and the delegate wiring stay the same.

Both fields are public `lateinit` properties on an abstract base, so concrete subclasses or other code may use the old names. I still need to search the project for any use of `factory` or `getReferralUseCase` on these fragments and update each one. If the DI setup injects members by field name anywhere, that needs checking too, though it probably relies on the types. No new test is needed, since the behaviour is unchanged. A successful build, plus existing fragment tests that still see the shared view model and the referral-driven delegates, is enough to confirm it.